In Component76Holder, the property that holds the title of the currently selected category tab is named `tempTabName`. That name suggests a short-lived scratch value, but the property persists across tab switches and supplies the "previous tab" argument to the switch report. Rename it so its role is clear to the next reader, with no change in behavior.

`tempTabName` is a public `var` on the holder. While the holder binds, it is seeded from the first element's `title` when `i == 0`. In the tab-switch handler it is passed as the first argument to `app_jhapp_home_lrnarm_ctgy1_swh` together with the clicked tab's text. After that call it is overwritten with the clicked text. So it is not temporary at all: it is the state that records which tab is currently selected. The existing comment about ordering even refers to it as the previous tab name. I'll rename it to `selectedTabName` everywhere it appears, and update that comment so it names the new identifier.

The report call must keep running before the overwrite. If the two steps were swapped, the new tab name would be reported twice. The rename must not touch that order.

Because the property is public, I still need to check the rest of the project for any outside reference to `tempTabName`. A rename in the IDE would catch those. No logic changes, so the only test worth having is a regression check: seed the first tab, click a second tab, and assert the report gets the old title and then the new one.